Click handlers and other zero-argument callbacks handed to the shared button, dropdown, progress and selection composables are cast to the project's own y6.a_2 interface. The callbacks should instead be typed as Kotlin's standard Function0 everywhere, so that the call sites and the parameter types of those composables agree.

In the scan prompt, the callback passed to p0.f3_2.f is read from composer.K(). If K() yields the empty marker s0.n_2.a, a ComposeStateAction with code 19 is built on $state, stored with f0, and used. Any other value is cast to y6.a_2. The comment there says the stored callback must be a y6.a_2. The same cast appears wherever a remembered lambda or action object reaches f3_2.e/f/h, a3_2.b, q_2.a, d3_2.a or the selectable builder. I am retyping that callback contract as kotlin.jvm.functions.Function0, which is probably what those composables declare. A leftover y6.a_2 cast would then fail on any object that implements only Function0.

I am not adding a bridge between the two interfaces, because a single standard type is simpler. In this file the change is small. I import Function0, change the cast on the f3_2.f argument, and update the comment so the contract reads Function0. ComposeStateAction and the cached values must implement Function0, and I still need to check that. Every other caller has to change in the same pass, or a leftover cast will throw ClassCastException at runtime. A test should render the scan prompt and press the button. It should cover the first composition, where the action is created, and a recomposition, where the cached one is reused.